The reader controller class is being renamed, but the PIN entry task still refers to it by its old name, so the package stops compiling. It needs to use the controller under its new name and keep its existing behaviour unchanged.

Today PinEntryTask holds a ReaderController and, when run, first calls ensureTerminalData and returns if that fails. It then reads the static externalMode flag: when set, it passes its text to the static emvKernel via writeText and stops. Otherwise it transmits a RequestFrame with command byte 0x80 and its data bytes. The controller type is being renamed to CipherNameMiddle, and the unclear new name is not mine to question here. So this file only needs the field type, the constructor parameter and the two static references moved over, with no change to logic.

I could keep a subclass or alias under the old name, but two names for one controller would only cause confusion. The same mechanical update applies to FlagTask, ReadTask, CardReadTask, KernelStartTask, HeadsetPlugReceiver and CallbackBridge. Any remaining ReaderController references still need a search. A test should check that in external mode the text reaches the kernel and nothing is transmitted. Otherwise frame 0x80 is sent with the data.